The Android widget code is littered with magic values: raw SDK numbers like 31 and 26, the log tag "MonthWidget", the refresh action string and the shared-preferences group name are repeated as literals across several classes, and some raw integers stand in for framework flags. This is hard to read and easy to get out of sync. Replace them with named, shared values so the widget code stays consistent and self-explaining.

In this class the PendingIntent mutability flag is chosen by comparing Build.VERSION.SDK_INT against the bare number 31, errors are logged under the literal tag "MonthWidget", and the refresh intent's action is the literal "com.telnelor.littlemonth.widget.task". That action string has to match whatever the provider filters on, so a typo in one copy would silently break refresh. I'll switch the SDK check to Build.VERSION_CODES.S, which has the same value and the same behavior, and point the log tag and action at constants on WidgetHelper. Putting them there rather than in private fields here lets WidgetProvider and the other widget classes share one definition.

The same cleanup applies elsewhere: WidgetDataLoader repeats "group.com.telnelor.littlemonth" for SharedPreferences, WidgetJsTaskService compares against 26 and repeats its channel id, and PreviewActivity passes -2 and 65536 where WRAP_CONTENT and FLAG_ACTIVITY_NO_ANIMATION are meant. None of this should change behavior, so the check is that the constants keep the exact old string values. A test should confirm that tapping refresh still reaches the provider with the same action, and that saved widget configuration still loads from the same preferences file.